Switching screens from the end-of-level buttons (going back to the main page, or replaying and advancing into gameplay) can crash or misbehave. The same happens on the loading-to-main, main-to-level-select and level-select-to-gameplay transitions. The screen switch happens in the middle of a frame, and the rest of that frame then draws with resources the old screen has already released. Every transition should finish cleanly, with the new screen taking over from the next frame and nothing touching a disposed stage.

In comingButtons, each button's action sequence ends in a RunnableAction. That action grabs the Game from Gdx.app.getApplicationListener() and calls game.setScreen(new MainPage()) or game.setScreen(new GamePlay()) directly. In every branch it also calls clean(), and in some it also calls LevelMatrix.getLevel(MyGdxGame.currentLevel). The action runs inside stage.act during the current screen's render. setScreen hides the old screen, which probably disposes its stage. After that, control returns to the old render, which goes on to call stage.draw on a disposed stage. I'd expect crashes or stale-texture glitches from that. LoadingPage, MainPage and Level_Screen have the identical pattern.

The fix I'm choosing is to wrap each setScreen call in Gdx.app.postRunnable. The switch then happens before the next frame, after the current render has fully returned. The other option would be guarding render with a "disposed" flag after act. That would have to be repeated in every screen and is easy to forget, whereas deferring keeps the change local to each transition. Since the anonymous Runnable captures game, that local has to be effectively final. clean() and LevelMatrix.getLevel stay where they are, so they still run immediately in the action, before the deferred switch. I should check that clean() doesn't leave this frame's remaining draw in a bad state. A manual test should tap each end-of-level button and each menu transition and confirm that no exception occurs and the new screen shows on the following frame.